In relinkTransactionHistory, the two account-number parameters are named number1 and number2. A reader cannot tell which one is matched against SOURCE_NUM and which against TARGET without tracing the typeId branch and the query. Anyone calling the method could pass them in the wrong order. Please give them names that say their role, and keep the comments in line with the new names. The method's behaviour must not change.

Today the method takes number1 and number2. It replaces a blank value with "0", and for IBAN destinations it adds an "IR" prefix when the number lacks one. Then it picks a single value: number1 when typeId is 10, otherwise number2. That one value is bound to both placeholders of a where clause that matches SOURCE_NUM on TYPE_ID 10 rows and TARGET on other rows. So number1 really acts as the source number and number2 as the target number, but the names hide that. The comment has to spell it out, and a caller's argument order is easy to get wrong.

I am renaming the parameters to sourceNumber and targetNumber and rewording the typeId comment to match. I could reorder the arguments or split the method in two. I am not doing either, because both would change the signature's meaning or its call sites. A pure rename keeps the position and type of every argument, so existing callers keep compiling and behave the same. The blank-to-"0" default, the IR prefixing and the where clause all stay as they are.

Nothing else needs to change, since Java parameter names are not part of the call contract. It is still worth a look at the callers, to check that they pass the source first and the target second as the new names say. A test should pin down that typeId 10 binds the normalised source number and any other typeId binds the normalised target number. It should also cover IR prefixing for IBAN and the "0" substitution for blank input.